The two-int callback that presenters invoke on their views goes by many names across the app, such as updateColors, applyTintColors, setLabel and onSizeChanged. Each view should implement it under one consistent name, so presenters call every view the same way and readers stop chasing synonyms.

Right now CompanionListActivity overrides updateColors(int bg, int surface). That override attaches the snackbar to the list header's toolbar, sets the official-supporters title and passes bg and surface to snackbar.setColors. The javadoc on setupPresenter also says the load callback calls view.updateColors, which is why the view and template provider must be attached before loadConsent. Other views take the same kind of call under their own names, so the contract is hard to follow. I'm renaming this override to match the shared name the other views and presenters are moving to. I'm leaving the body and the parameter names alone. Only the name changes, so behaviour stays the same.

The @Override annotation helps here. If the interface method is renamed and this class is not, or the other way round, compilation fails. The javadoc is not checked, so I update it by hand to name the new method.

The presenter's load callback that calls this view still needs a look, because it has to call the new name. Some other view interfaces may declare the old name separately, and those need checking too. A test should pin down that loading consent reaches the view through the renamed method and that the snackbar ends up with the given bg and surface colors.